The gold exchange load step in the admin screen no longer fits the code around it. It still takes the older app container, and it builds its request with a leftover null argument. It also hands the continuation straight into ApiErrors.executeRequest, which now takes a plain suspend block like the other admin save and load paths. The amount flag's type also needs to match what its caller holds. Without these fixes the admin module does not compile, so the gold exchange settings cannot be loaded or saved.

Right now GoldExchangeLoadSuspend is a hand-written state machine. It holds an AppContainer and a MutableState<String> for the amount state. On label 0 it builds GoldExchangeLoadRequest(app, amount, amountState, null) and calls ApiErrors.executeRequest(request, this), passing itself as the continuation. The rest of the admin code has moved to AppState, and executeRequest is now called with a suspend lambda. SaveAboutSuspend needs the same fix. So the two-argument call no longer lines up. I'm changing the app field to AppState and the amount state to MutableState<Boolean>, which is probably the flag its caller owns. The request becomes SaveGoldExchangeAction(app, amount, amountState) without the trailing null.

To keep the existing label logic, I wrap the call as suspend { ApiErrors.executeRequest(request) } and start it with startCoroutineUninterceptedOrReturn(this). That returns either COROUTINE_SUSPENDED or the Result right away, so the existing check against suspended and the label-1 resume branch still work. The label is still set to 1 before the call. Rewriting the whole class as a normal suspend function would be cleaner, but it would change how the callers construct and resume it. SuspendLambda is internal, so the file needs the same suppress annotation SaveAboutSuspend uses. I'd like a test that pins down both paths: when the request returns at once, the Result reaches onSuccess; when it suspends and then resumes, the outcome arrives through label 1 without running the request a second time.